The launcher loading code is hard to read because its names mislead. The map parameter is called launchersByClassName even though entries are keyed by package name. The candidate's lookup key lives in a field called pinyin, although for apps it holds a package name. The local variable is a bare l. Rename these so each name says what it holds, with no change in behaviour. This matters because the next person to touch this code could easily key the map wrongly.

Right now loadLaunchers walks the resolved launcher activities and builds a Candidate for each one, with kind 1, the loaded label as text, the ResolveInfo as tag and the hot frequency. It stores the activity's packageName in the pinyin field. It also registers a type-11 Suggestion for the label, adds the candidate to launchables, and puts it into launchersByClassName under that package name. The doc comment already says "keys it by package name", so the parameter name contradicts its own comment. The pinyin field name suggests a romanized spelling of the label, not an identifier.

I want a rename only. The parameter becomes launchersByPackageName, the local becomes launcher, and the Candidate field pinyin becomes key. The field rename is not local to this file. BookmarkSource writes the URL into the same field and needs updating alongside. There I also rename its parameters to items and bookmarksByUrl, and its local to bookmark. Every other reader or writer of the pinyin field across the project probably needs the same rename, and I still have to check each use so none is left behind. I am deliberately not merging the duplicate-package behaviour. The comment states that the map keeps the last activity per package while the list keeps all, and that stays as it is.

Because nothing should change at runtime, a test should pin down outcomes rather than names. For a package with two launcher activities, launchables should hold both candidates, and the map should hold one entry under the package name, pointing to the last candidate. Each candidate's key should equal its package name.